HTTP requests to the cloud sometimes carry a sign that doesn't match their timestamp. The sign is built from a clock reading taken separately from the one sent as "timestamp", so the two can differ by a few milliseconds. Requests should always send a sign that matches the timestamp they carry.

Right now the request setup in HttpManagerImpl adds "timestamp" from one System.currentTimeMillis() call. It then computes "sign" by digesting a second currentTimeMillis() value concatenated with the digested password. The comment above it admits these two reads can differ. When the millisecond ticks between them, the sign no longer corresponds to the timestamp the server receives. Any server-side check that recomputes the sign from the sent timestamp will then fail, but only sometimes. That is why it looks flaky rather than broken.

The fix is to read the clock once into a local long and use that same value for both the parameter and the digest input. This is simpler than trying to reorder calls, and it removes the race entirely. The string concatenation of a long stays the same shape as before, so the digest format doesn't change. The surrounding try/catch around the digest stays as is. A test would ideally fix the clock or capture the params and check that the sign equals the digest of the sent timestamp plus the digested password.